The picture sketch screen no longer builds against the rest of the app. Its image loading, status-bar setup, toolbar back button and rounded-corner call all use names that the project's helpers and libraries no longer provide. The sibling screens (the URL picture, RC4 and buyer-welfare activities) have already moved to Glide's and ImmersionBar's normal public methods, the renamed back-button listener and the corrected clip-radius helper. This screen should do the same, so that picking a photo still shows it with the sketch filter and the toolbar and theming behave as before.

Today, after the user picks an image, this activity decodes the file into a mutable ARGB_8888 bitmap and hands it to an image loader through a chain of casts and methods whose names are unclear. It uses project-local `ImageOptions` and `CacheStrategy.PRESET` objects and a `withTransformation(new ListenerDispatcher(), true)` call. `initActivity` configures ImmersionBar through four unclear method names plus `init()`. It sets the toolbar's navigation listener with `DispatchClickListener(18, this)` and rounds the `linear` container with `Utils.setaClipRadius`. The RC4 and lucky-wheel activities changing alongside this one now import `com.app.taoapps.ListenerDispatcher` instead of `DispatchClickListener`, and the URL picture activity now calls `Utils.setClipRadius`. So this file is probably the last one still using the old names, and it needs to catch up or it won't compile.

The load chain becomes plain Glide: `Glide.with(this).asBitmap().load(this.bitmap)`, then the options, then `into(binding.img)`. I'll keep the two separate `apply` calls, the way the current code applies its options twice. One holds `diskCacheStrategy(DiskCacheStrategy.NONE)` and the other holds `transform(new ListenerDispatcher())`, which uses the filter class from `imagefilter`. NONE is the right policy here. The source is a bitmap already in memory, so writing it to the disk cache gains nothing, and a stale cached copy could hide a freshly picked photo. I need to check that `imagefilter.ListenerDispatcher` is a Glide `Transformation<Bitmap>` so that `transform` accepts it. The second argument of the current `withTransformation` call is unclear and has no direct counterpart. The plain `transform` should cover what this screen needs.

A naming clash shapes the listener change. The file already imports `imagefilter.ListenerDispatcher` for the filter, and the back-button listener is now called `ListenerDispatcher` too, in `com.app.taoapps`. I can't import both, so I'll drop the `DispatchClickListener` import and write the click listener fully qualified as `com.app.taoapps.ListenerDispatcher(18, this)`, leaving the short name for the filter. Renaming the filter import instead would touch more of the file for no gain. The imports for `cache.CacheStrategy` and `options.ImageOptions` go, and Glide's `Glide`, `DiskCacheStrategy` and `RequestOptions` come in.

The ImmersionBar calls map to `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)`. This is the same order and the same sequence the sibling activities now use, and `init()` stays last. The dark-font condition stays exactly as it is: `uiMode != 33`, so dark icons are used unless the configuration is the night-mode value 33. I won't touch the other oddly named references in the file, such as the helper called on the root view and the activity-result callback class. Their meaning is unclear, and they are outside what this screen needs to build.

Other things stay as they are: the title and subtitle strings with key 79, the request code 18 on the navigation listener, the radius of 10, and the button wiring (`LauncherClickListener2`, `ClickRouter`). I still need to confirm that `com.app.taoapps.ListenerDispatcher` has an `(int, Object)`-style constructor that accepts this activity with id 18. Its case for 18 should still finish this screen, as `DispatchClickListener` did.

For testing, the key check is that the activity compiles. Then, on a device, picking an image should make the card visible and show the bitmap with the sketch filter applied. Picking a second image should show the new one, not a cached earlier result. The back arrow should close the screen. Status-bar and navigation-bar icons should be dark in day mode and light when `uiMode` is 33, and the linear container should still have rounded corners.